The recordings list only gets a snapshot when someone queries it. A screen showing all recordings (scheduled, running, finished) goes stale as soon as a recording is scheduled, starts, finishes or is deleted. We need all recordings, ordered by scheduled start, that update themselves whenever the recordings table changes.

The DAO holder has one-shot suspend queries. An example is getScheduledRecordings, which runs its SQL once through a.a_2.D with a RecordingQueryTask and a cancellation signal and then returns. Nothing re-emits when rows in recordings change, so a list screen would have to poll or requery by hand. Other places already make observable queries with a.a_2.z: the database, an array of table names and a callable that maps rows. ContentRepository does this for channels, and the EPG feed observer is being added the same way. I follow that pattern. I build the query with Y2.x_2.b(0, …) and no bind arguments, select every row ordered by scheduledStartMillis, and watch only "recordings".

There is an unclear point. RecordingQueryTask takes a mode integer, and I pass 1 on the assumption that 1 maps rows to a list of Recording. This still needs checking against what the class does for each mode, because 4 is used elsewhere. A test should insert recordings out of order and check that the flow emits them sorted by start time. It should then change a status and delete a row, and check that a new list is emitted each time.